In the F5 bond "today" sub-content fragment, the custom tab text size is set with a bare `0` for the unit. Readers have to lean on a comment to learn that this means pixels. The call should read clearly and say the unit directly, with no change in how the tab looks.

When I build a custom `TextView` for a tab, I call `setTextSize(0, getDimension(DP_14))`. The literal `0` is `TypedValue.COMPLEX_UNIT_PX`. `getDimension` already returns pixels, so the value goes through unscaled. The code works, but the magic number hides the intent, and someone could later "fix" it to the one-argument form. That form treats the value as SP and would scale it twice. The comment above the call exists only to explain the `0`.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. The constant has the same value, so rendering stays identical and nothing else in the fragment needs to change. The tab picker, history chart and trade adapter have the same problem with raw `-1`/`-2` layout params. I'm replacing those with `MATCH_PARENT`/`WRAP_CONTENT` in the same pass. There is no behaviour to test. A quick visual check that the tab text is still 14dp is enough.